When a stack is created from the stacks sheet, or an app is appended to an existing stack, the entry for the app is stored under the release's label. It should be stored under the app's address, the same way a stack's "a" tags reference apps. Otherwise the published stack does not point at the app by its address.

Right now ActionHandler fills each StringPair2 for a stack from appRelease.label plus the release identifier. That happens in two places: the branch that creates a new stack containing only the current release, and the branch that appends the app to an existing stack with ListUtils.appendItem. Those pairs are what appContext.publish receives. So the published stack event (kind 30267) ends up with the label where an "a" reference is expected. I'll use CommentsPendingKt.getAddressKey(appRelease) as the first element in both spots. That is the "32267:pubkey:identifier" address already used for the report's "a" tag, so stacks and reports point at an app the same way. The identifier stays the second element. Fixing only creation is not enough, because appending would still mix labels into existing stacks.

For the test, I'll extend the SignerJobsTest flow. It waits until the search state has a release, then invokes ActionHandler case 14 "createStack" with the name "Mine". After the 30267 event is queued, it checks that the event's only "a" tag equals "32267:$author:org.a". The append path probably deserves its own check later.